On the unit-lock map screen, picking a map type before the map has finished loading can crash the app. Also, when a unit fails to unlock, the message is styled as a success. The fix should ignore early map-type picks and show the failure as a warning.

The radio group listener in UnitsLockMap calls googleMaps.setMapType straight away, and a comment admits it assumes the map is ready. But googleMaps is only assigned in onMapReady, so a tap on rbNormal, rbHybrid or the other options before then dereferences null. I'll return early when googleMaps is null. I won't try to queue the choice for later, because that would mean new state and a re-apply in onMapReady just for one early tap. A check on the checked radio id inside onMapReady might be worth a later look, but it isn't needed to stop the crash.

Separately, the unlock result handler shows unit_not_unlock with ToastType.Succeed even though it is the failure branch. It should use ToastType.Warning, the same type the SERVERMESSAGE case uses. The same mislabelled-failure pattern is being fixed in the sibling screens, so this file should match them. A test should pin down that switching map type before onMapReady causes no crash and that the failure toast uses the warning style.